Two depth screens in the symbol detail area are not fully wired. The depth-realized view gets its market data requester but never receives its view model, which needs a depth trade service, MQTT, the database manager, login, number formatting and logging. The plain depth view is not injected by the app component at all, so it has no view model, number formatter or market data source. The data table side also needs a way to obtain injectors for both depth views. Both views should arrive with all their dependencies so they can show order book and realized trade data.

Today `getDepthComponent()` in the view component returns an injector that only calls `DepthRealizedViewMembersInjector.injectSymbolStore` with `marketDataRequester()`. Nothing attaches a view model to `DepthRealizedView`, and there is no injection path for `DepthView`. Meanwhile the `DataTableController` interface is gaining `depthViewComponentBuilder()` and `depthRealizedViewComponentBuilder()`, so `AppComponentImpl` has to implement both or it will not compile.

For the realized view, I keep the existing symbol store injection and run the generic `viewModel(...)` helper before it. The helper gets a supplier that builds the model via `DepthRealizedViewModelFactory.newInstance`. The depth trade service is built inline with `DepthTradeService_Factory.newInstance(analystRetrofit(), dumrulManager())` rather than exposed as a provider, since nothing else seems to need it yet. Using a supplier probably lets the helper decide whether to reuse an existing model, but that still needs a look.

For `depthRealizedViewComponentBuilder()` I just delegate to `getViewComponent().getDepthComponent()`, so there is a single definition of how that view is wired. `depthViewComponentBuilder()` does the same two steps for `DepthView`: a view model from `DepthViewModelFactory` with the market data requester, MQTT manager, login manager and number formatter, then fields set through a new `injectDepthView`. That member method sits on `DepthRealizedViewMembersInjector` and assigns `marketState` and `symbolInfo`. The names are unclear, but I match that signature.

A test should check that each builder's injector sets the view model and the field members on a fresh view. It should also check that the realized path still sets `symbolRepository`, and that both builders are reachable through the controller interface. The `MyPageFragment2` caller moving from `getComponent()` to `getViewComponent()` is a related rename, and other callers of the old name still need a look.